In right-to-left layouts, tapping the clear icon of the ClearableEditText does nothing, and taps near the left edge wrongly count as hitting it. The icon is drawn on the right side in both directions, so the tap area should follow it there in RTL too.

Right now the touch handling computes the delete icon's hit range from the layout direction. In RTL it starts at getPaddingLeft() and spans the drawable's bounds width rightward. In LTR it ends at width minus getPaddingRight() and spans back by the same width. The icon is placed in the absolute right slot whichever direction the layout has, so in RTL the computed range sits on the wrong side. Taps on the visible icon miss, and taps on text near the left padding clear the field.

I'll make the RTL branch use the same right-anchored calculation as LTR and update the comment to say the icon is on the right in both directions. Collapsing the branch entirely is possible, but keeping isRTL leaves a clear spot if the icon placement ever becomes direction-aware. A test should set RTL with, say, width 600, padding 20 and icon 48, and check that a tap at 532–580 clears the text while a tap near the left edge does not.